The library screen test and the store menu click listener test each carry their own identical private copy of the helper that pumps the main looper until a condition holds. Keep one shared version in the test support package, so timeout or polling fixes apply everywhere and new Robolectric tests can reuse it.

Today LibraryTest and StoreMenuClickListenerTest each define a private settle(until). Both copies loop for up to 10000 ms, sleep 20 ms, idle the main looper for 20 ms through shadowOf, and finally assertTrue with "not reached in time". The copies match line for line, so the duplication is pure copy-paste. The testing package already holds a top-level eventually helper, which makes it the obvious place for a top-level settle. I keep settle separate from eventually and do not fold them together: eventually only sleeps and fails through check, while settle has to drive the Robolectric main looper and fail as a JUnit assertion.

The moved function keeps its body and message exactly, so call sites need only an import of testing.settle. In LibraryTest I drop the Looper and Duration imports, which probably have no other users there. In StoreMenuClickListenerTest I drop assertTrue and Duration. Looper still needs a check there before removing it. No new test is needed. The existing tests passing unchanged is the check.